The cache signature and key classes implement a local Key interface, using its updateDigest method and a local hash helper, instead of Glide's own Key contract. Glide cannot use them directly as signatures or keys. They should implement Glide's Key so requests can pass them to Glide unchanged.

UiModeSignature implements transform.Key today. It writes its bytes through updateDigest: the delegate's bytes first, then uiMode as four big-endian bytes. Its hashCode goes through util.HashUtils.hash. Glide expects com.bumptech.glide.load.Key, whose method is updateDiskCacheKey, so this class and its siblings (EmptySignature, ObjectKey, Options, MultiTransformation) do not fit Glide's API. I could wrap each one in an adapter to Glide's interface. Implementing Glide's Key directly is simpler and keeps a single contract.

For UiModeSignature I switch the import to Glide's Key and rename the override to updateDiskCacheKey. The delegate call has to be renamed too, so the delegate's type probably needs to be Glide's Key and still needs a look. hashCode moves to com.bumptech.glide.util.Util.hashCode over the same two fields. The digest byte order stays the same and equals still compares delegate and uiMode. A test should check that two signatures with equal fields give equal digests and equal hash codes, and that a different uiMode changes the digest.